The news feed request in NewsPresenter subscribes on `Schedulers.b()`. That is not the scheduler meant for blocking network calls, and the name makes the threading unclear. Requests should run on the standard I/O scheduler and still deliver results on the main thread, the same as the app's other presenters.

Right now the call to `getNewsData` is set to `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `b()` doesn't tell me which pool the network call runs on. A blocking HTTP request belongs on `Schedulers.io()`, which exists for that kind of work. Delivery on the main thread stays the same, so the `Observer` callbacks in `onSubscribe` and the rest keep running where the view expects them.

I'm not going to fix only this one presenter. The same `b()` call appears in `HomePresenter`, `RatePresenter`, `CalculatorPresenter` (twice), and the `Rx` helper. The `CalculatorPresenter` class comment also names `b()` and should be updated to say `io()`. Other files probably use it too and still need checking.

A test should confirm that the request is subscribed on the I/O scheduler and that results still reach the view on the main thread. Swapping in RxJava scheduler hooks would make both points observable.